The abstract app-config base class is named AppConfig3. The trailing number says nothing about what the class is, and it makes every call site harder to read. Rename it across the codebase to a name that says what it is. Behaviour must not change at all.

AppConfig3 is the abstract base whose constructor registers the most recently built subclass as the singleton. Until one is built, getInstance returns null. Many classes reach it through getInstance(), including DestinationSearchParams.getProductsField, JourneyRequest, DateTime, JourneyConverter, the reminder and store classes, and the request builders. The number in the name carries no meaning, so I'm giving the class the plain name BaseAppConfig. I'm not adding an alias or a deprecated subclass. A leftover subclass would itself call the protected constructor and take over the instance, which would make it confusing which object is the live config.

This is a pure rename. In DestinationSearchParams only the import and the getFeatureLevel call change. The empty-or-null products fallback keeps exactly the same logic. Every other import and local variable type has to follow, including files not yet touched, and probably the concrete subclasses as well. A compile of the whole project is the real check. Beyond that, a test should confirm that getProductsField still returns the reversed-binary feature level when the field is empty and the own field when it is set.